In the colored frame filter, the fields named `width` and `height` hold the band thickness in normalized content units, not the overlay's dimensions. Any reader, especially one working near the content width/height and user scale values used to compute them, can easily misread them. They should be renamed so the names say what they mean. Behaviour and output must stay exactly the same.

The filter keeps two private floats, `width` and `height`. At the end of the class they are set to 5.0f divided by content size times user scale, which keeps the frame band at 5 view units at any scale. In `setUniforms` they go to the shader uniforms "w" and "h". So they are band thicknesses expressed as a fraction of the content. Yet the names look like the overlay's own size, and they sit right beside `contentWidth` and `userScaleX`. I'll rename them `bandWidth` and `bandHeight`. That matches the existing comment about keeping the band at 5 view units, and it fits the other descriptive renames going in alongside this one.

The shader uniform names "w" and "h" stay as they are. Changing them would mean editing the shader source as well, and these are only Java field names. The fields are private, so only the declaration, the two assignments and the two `glUniform1f` calls change. The doubled semicolon on the height assignment is harmless and I'll leave it. A test, if one is practical, should show that the uniform values still match for a given content size and scale.